Starting or stopping the audio echo test only works in some engine states. In other states the request is not handled, so the test does nothing and the caller gets no result. The echo test should start and stop the same way whatever state the engine is in, without each state having to add its own handling for it.

Today processMessage in AbstractBaseState does nothing but pass the message to the state's handleMessage and return its result. The echo test requests (what 2101 and 2102) reach the current state, and a state that does not list them returns false, so the request is dropped. Adding the two cases to every concrete state would copy the same code many times and break again whenever a state is added. Since the behaviour does not depend on state, I handle it once in the base class, after handleMessage returns false. Any state can still take these messages first if it ever needs to.

The payload for 2101 is probably the HardwareTestManager at index 0 and an Integer interval at index 1. For 2102 it is just the manager. I still need to check that the sender packs them that way. One edge case is a state whose default branch returns true for every message, because then the fallback never runs for that state. A test should send 2101 and 2102 in several states and check that startEchoTest and stopEchoTest are called.